In the medication table, when I type a value such as a medication type into a freshly added empty row, it is saved but the row keeps showing it as blank. The entered type, actual medication or dose should appear in that row right away, so users can see what they entered.

MedicationSummary holds m_TypeAttr, m_ActualAttr and m_DoseAttr, and isEmpty is true when all three are null. In TableModelMedication's edit path, once dataChanged is set and osAttr is non-null, the attribute is turned into a CMedicalHistory and saved. Nothing puts it back into the row's summary, though, so a new row's fields probably stay null and getValueAt has nothing to display. The fix is to store the attribute in the summary before saving. Since the attribute type maps to the column, the summary itself should decide which field to set: after MedHistTools.removeOffset, type 8 is the type, 9 the actual medication and 10 the dose. Any other value is ignored instead of guessed at. Keeping this mapping in the summary means the table model does not need its own switch.

The test should build a TableModelMedication with only the medication type column and an empty list. It then calls addEmptyRow, sets "anticoagulant" at row 0, column 0, and asserts that getValueAt returns that same text. Constructing MedHistManager with null probably works only if saving tolerates it, which still needs a look.